Many callbacks, including LoadThemesEffect's theme preview loader, return a project-local Unit2.INSTANCE rather than Kotlin's own kotlin.Unit. Callers that expect the standard Kotlin unit value don't get it. These callbacks should return the real Kotlin Unit so they interoperate with Kotlin code.

LoadThemesEffect's invoke returns Unit2.INSTANCE from two places: the early exit when selectedIndex is out of range (below 0 or at or past themes.size()), and the end after the preview attempt. The preview attempt clears loaded on failure and logs the error. Unit2 is a separate singleton, so Kotlin code that compares against Unit or relies on its identity sees a different object. The same pattern shows up in PackLoadTask, CompletionCallback, SampleBlock, ChainObserver, ResultPostTask and others, and the Kotlin Downloader passes Unit2.INSTANCE into CoroutineTask.r.

I'll import kotlin.Unit and return Unit.INSTANCE on both paths here. I won't try to make Unit2 alias Unit, because that would leave two names for one concept. Behaviour stays the same on both paths. Every other use of Unit2 across the project has to switch in the same pass, and any remaining references to Unit2 still need a look. A test should check that invoke returns exactly Unit.INSTANCE both for an out-of-range index and after a successful load.